Searching on the shielded-users screen of a subject doesn't behave like a filter. Typing some text should narrow the list to the shielded users whose name contains that text. Text that matches nobody should show the empty view. Clearing the box should bring the whole list back. Today an emptied box never triggers anything, so the filtered result stays on screen. Unshielding a row while a filter is active can also act on the wrong entry, because positions are counted against the full list. Admins need a search they can trust before they unshield someone.

Right now the fragment debounces input through mHandler. Its handleMessage calls doSearch only when currrentText is non-empty, so clearing the box never reaches the search and the narrowed result stays. The load callback parses the response into mAllList and gives that same list straight to a new ShieldUserAdapter. It then shows or hides the empty tips based on mAllList, so the adapter never sees a filtered list when data arrives. The unshield callback removes mAllList.get(position) and notifies the adapter at that position. That only matches when the adapter is showing the full list. Once a search shows a subset, the adapter index and the mAllList index differ.

I want the adapter to always show a list derived from mAllList, and I want doSearch to be the single place that builds it. It would filter by the current text, with an empty text meaning everything. It would set the adapter and toggle the empty tips. The load callback then just stores mAllList and calls doSearch, and any text already typed is applied to fresh data. The handler runs doSearch whenever mAllList is loaded, not only when the text is non-blank. I still need to check that doSearch copes with a null parse result. The old code treated null as empty.

Removal has to go through the adapter's list. I take the bean out of mDataList at the clicked position and remove that same object from mAllList. I then notify at that position and show the empty view when mDataList runs dry. Patching mAllList by index and rebuilding would work too, but it would lose the single-row animation. With the handler no longer checking the text, TextUtils is no longer needed in the fragment.

The test seeds two shielded persons, so I'll pull the seeding into a small helper. It waits for both rows, types "Wu" and idles the main looper past the 600 ms debounce. Then it expects one row whose title is "Wang Wu". Next it types "Zhao" and expects the RecyclerView to be GONE, probably because the empty view replaces it. Finally it clears the box and expects the adapter to count two again.